Several small robustness problems in the business module need fixing. Login is attempted even when no account or password is available. A picture host that already starts with https gets an extra http prefix, producing a broken URL. Download paths with no extension in the file name either throw or pick up a dot from a directory name. The content-type probe leaves its connection and stream open. Each of these should behave sensibly instead of crashing or leaking.

Right now the login path always calls AccountApi.accountLogin with whatever account and password it has, nulls included. The pic host check only looks for "http://", so a value like "https://…" fails that test and gets "http://" stuck in front. The suffix logic takes downPath.substring(lastIndexOf(".")), which throws when there is no dot at all and returns a bogus suffix like ".d/file" when the only dot sits in a directory segment. In the content-type probe, guessContentTypeFromStream returns straight away, so the InputStream and the HttpURLConnection are never closed.

The fixes stay small and local. I skip the login call when either credential is null. For the host, I add the prefix only when neither "http://" nor "https://" appears, and I keep the existing indexOf style. For the suffix, I accept a dot only if it comes after the last "/". A missing dot gives -1, which can't beat lastIndexOf("/") (at least -1), so it falls through to the existing empty-suffix default. For the probe, I store the guessed type, close the stream, disconnect, and then return. If closing fails, the existing catch returns null, which is fine. I'm not using try-with-resources, so I don't change the structure. Tests should cover an https pic host staying unchanged, a path like "a.b/file" giving an empty suffix, a normal "x/file.mp4" giving ".mp4", and login being skipped when credentials are null.